When the card list view gets bound more than once, the gaps between cards keep growing, because spacing is applied again on every bind. Spacing should stay the same no matter how many times the same view is bound.

In the bind block of createCardListDelegate, a fresh FlexboxLayoutManager is built and configured on every bind and assigned to binding.cardsList. After that, a new SpacingItemDecoration is added each time. Replacing the layout manager does no harm. RecyclerView keeps its item decorations across binds, though, so a recycled or rebound view piles up one SpacingItemDecoration per bind. Each one adds its offsets on top of the others, and the spacing grows.

The fix I'm going with is to add the decoration only when cardsList.itemDecorationCount is 0. That keeps the existing per-bind setup as it is, and I'll change the comment to say the decoration is added once. Another option is to remove all decorations and add a new one each time, but that is extra churn for no benefit. The count check does assume nothing else adds decorations to this list. That is probably true, but it's worth checking. A test should bind the same view holder twice and confirm itemDecorationCount stays at 1.